The dua reader crashes when the bookmarks list is empty. If I open bookmarks with nothing saved and then tap the page-number tab or the Share menu item, the app dies, because there is no current page to act on. In that state both actions should do nothing: no crash and no share sheet. Search has a related problem. Typing quickly while a search is still running drops the newer keystrokes, so the results can reflect an older query. Switching category or opening bookmarks should also start cleanly, not jump to a page left over from earlier.

Both the number action in the bottom navigation listener and the share branch of the options menu call pagerAdapter.getCurrentFragment() and dereference the result right away. The number action touches page.numberText, editLayout and pageInput, and share reads shareText. When bookmarks load with nothing saved, the adapter has no pages, so getCurrentFragment() probably returns null and both paths throw. I'll guard each one. For number, I break out early when the page is null. For share, I add the null check to the else-if condition, so the whole intent block is skipped and no activity starts. Wrapping the body in an inner if would also work, but the combined condition keeps the branch flat.

onQueryTextChange currently returns false when a SearchTask is still RUNNING. That means the new text never becomes searchQuery and no new search starts, so the results show a stale query. I'd rather cancel the running task with cancel(false) and go on to start a fresh one with the latest text. I'll use false, not true, so a task in progress isn't interrupted. Whatever reads the results should probably check isCancelled() so a cancelled task doesn't overwrite newer results. That still needs a look.

Before loadNave runs from the category dialog and from the bookmarks tab, I'll reset pendingPage to -1 so a restore target from earlier doesn't get applied to the newly loaded list. A test should open the reader, switch to bookmarks, wait until the adapter count is 0, and then select the number tab and click share. It should assert that the activity isn't finishing and that no activity was started.